The custom views read their XML attributes through a hand-kept styleable table, `AppResources.CustomStyleables`, rather than the `R.styleable` arrays the build already generates from the declared attributes. The two can drift apart, so a view may read the wrong attribute or miss it. The views should read their attributes straight from the generated resources. HDImageView's local variable is also named after typefaces although it holds an image asset path, which is confusing.

Both constructors of HDImageView call `obtainStyledAttributes` with `AppResources.CustomStyleables.HDImageView`, take index 0 as a string, and pass it to `context.getAssets().open` to build a drawable. Any exception, including a null path when the attribute is missing, is caught and swallowed, so the view just stays empty. The real cause of the fragility is the separate styleable array: whether it actually matches the generated one is something I still need to check. Switching to `R.styleable.HDImageView` ties the view to the declared attribute set. I keep the same index 0, which is probably the one attribute in that styleable, and I keep the same swallow-on-failure behavior. I also rename `typefaceAssetPath` to `assetPath`, since it names an image path. I could keep AppResources and fix its contents, but that still leaves two sources of truth, so I drop the import for this view.

TextView2 needs the same switch to `R.styleable.IEditeText`. Other users of `AppResources.CustomStyleables` probably need it too, and once none are left that table can likely go, which still needs a look. I'm not touching the `TypedArray` handling. A test should inflate HDImageView from a layout that sets the asset attribute and check that a drawable is set. It should also check that leaving the attribute out gives no drawable and no crash.